Scrolling the users list past the first page is broken. Each further load replaces what is already shown instead of adding to it, and the offset never moves past the first page size. Users need to page through all accounts, with each new page shown below the earlier ones.

Right now the load callback always sets `list = accounts`, so whatever page comes back overwrites the rows already shown. Then it sets `after = limit`, which pins the offset at one page size. The first request uses `after` of 0, and every later request asks for the same second page, which then replaces the list. That explains the symptom: the user scrolls, sees the rows swap, and never gets further.

The fix is to replace the list only when `after == 0`, which covers the first load and a pull-to-refresh that probably resets `after`. Otherwise I call `list.addAll(accounts)`, and I advance the offset with `after += limit`. I still need to check that refresh really resets `after` to 0.

There is one edge case. An empty first page gets a null placeholder row for the empty layout. If that null could remain and a later page were appended after it, it would show up mid-list. The mode is set to DISABLED under some condition that probably marks the end of results, which may stop further loads, but I need to confirm that.

A test should load two pages and check three things: the combined row order, that the second request's offset equals `limit`, and that a refresh starting at offset 0 replaces the list rather than appending to it.